Converting dp to pixels is done inconsistently across the app. Call sites reach into AppUtils.DensityUtil through several different helpers (dipToPx, dip2px, dpToPx, dp2px), each needing a Context and a float argument and a cast to int. The app should have one shared, context-free dp-to-pixel conversion that every screen uses.

In RecordDiseaseHistoryFragment, the grey "没有症状记录" placeholder shown when result.symptoms is empty gets its left padding from (int) AppUtils.DensityUtil.dipToPx(context, 20.0F). Other screens do the same job with dip2px, dpToPx or dp2px. That many near-duplicate helpers invites drift, and each one makes callers pass a Context and cast a float. I'll switch this call to the application-level FeeDoctorApplication.dipToPx(20), which returns an int directly, and add that import. The padding stays 20dp on the left and 0 on the other sides.

The same swap is needed in the popup-width and drop-down-offset code in the article, medication and Q&A detail activities and in the circle and my-published adapters. Where a file imports DensityUtil, that import goes. The application helper probably reads display metrics from the application context, which should match the activity density. A test should check that the placeholder padding still equals 20dp converted at the device density.